The home screen can crash on launch or while its app list loads. When a network result comes back fast enough, the list code touches the view-tracking maps before onCreate has created them. The screen should load and show download progress reliably, whatever the timing.

In onCreate, Shouye builds the myApps lists and then starts MyASyncTask for the banner and the app list. After that it binds and starts MyDownloadService. Only at the very end of onCreate does it create ViewIndex and ViewMap. The tasks and the service binding can call back into the adapter or progress-update code, which probably reads or writes those maps. So the maps must exist before anything asynchronous is started. If they are still null at that point, we get a NullPointerException, or progress rows that lose their entries.

The simplest fix is to create both HashMaps right next to the other collections, before the first execute() call. I prefer that to null checks at each use site, which would scatter guards and silently drop updates. FiveActivity has the same ordering with ViewholderFive, so it gets the same fix. A test should start the activity, let the async tasks and the service connection complete, and check that the list shows and updates without a crash.